The null checks in LineupBitmapIconProvider on the constructor's context, on the font metrics passed to initialize, and on the resolved drawable go through a helper whose names (onMessageChannelReady, extraCallbackWithResult) are unclear and say nothing about null checking. I want these written as the standard Kotlin runtime null checks, matching the sibling view and binding classes, so readers can tell at a glance what is being checked.

Right now the constructor calls onMessageChannelReady(context, ""), initialize does the same with fontMetrics, and after the explicit drawable null guard, which throws IllegalArgumentException("Required value was null."), there is an extraCallbackWithResult(drawable, "") call. From how they are used, the first acts as a parameter non-null check and the second as an expression-value check, but nothing in the names tells you that. I will use Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue for the drawable, keep the empty name argument, and switch the import to kotlin.jvm.internal.Intrinsics while leaving onExtraCallback alone. Renaming the helper inside this one class would keep it inconsistent with the other classes that get the same treatment, so the standard calls are the better fit.

The drawable check can never fail, because the explicit guard runs first. I keep it anyway so the call sites stay uniform. Not every call to the old helper is a null check: some pass two real values and use the result, so each one needs a look. A test should pin three things. A null context or null font metrics still throws. The null-drawable path still throws the IllegalArgumentException with its existing message. A valid drawable still yields the same icon sizing from the negated ascent.